In the meeting lecturer list, a row whose relation has no lecturer keeps showing the name, role and avatar left behind from whatever row previously used that recycled view. The wrong lecturer appears. Such rows should show an empty name, role and avatar instead.

In getView, MeetLectureAdapter takes a VoMeetLectureRelation from dataList and reads getMeetLecturer(). The ViewHolder pattern here suggests convertView is reused. When meetLecturer is non-null, it sets tv_name, tv_desc and loads the cover into iv_avatar through GlideUtils. When it is null, nothing is touched. A recycled view therefore keeps the previous row's text and image, and the current comment even describes that as the behaviour. The cause is this missing reset on the null path, so I'm adding an else branch that clears both text views with setText(null) and sets the avatar drawable to null. I'll also update the comment to match.

I could instead clear all three fields before the if. But that would blank the views briefly on every bind, and the else branch keeps the normal path unchanged. One thing still needs a look: an earlier Glide request may be in flight for that ImageView and could land after the clear. If so, cancelling it through Glide may be needed. A test should bind a row with a lecturer, then a row without one into the same convertView, and assert that the name, role and avatar are empty.